The heart-rate chart screen, and the step and sleep chart screens that copy its patterns, use local names that hide what the values are. The hourly heart-rate response is called as if it were hourly step data. "The current time" is named as a temporary date. The list of entries that are not in the future is called a temp list. Chart loop indexes use an unclear name. A step list view is named as if it listed devices. Reading and reviewing these handlers is harder than it should be. The names should say what each value holds, and nothing the screens do should change.

The hourly heart-rate handler's onNext takes a ClingHourHeartRateResponse but names it clingDataHourResponse, which reads like the step-data hour response used elsewhere. Next to it, tempDate holds new Date() and is used only to decide whether the selected date is today and, if so, what the current hour is. The list called tmpDataList in the week and month handlers is not scratch space. It collects the group entries whose parsed start time is not after now, stopping at the first one that is. The week and month chart builders index with flg, which carries no meaning. Each of these makes a reader stop and work out what the value is.

The plan is a rename only. The response parameter becomes clingHourHeartRateResponse, which matches its type. tempDate becomes now. tmpDataList becomes pastDataList, because it holds the entries that are not in the future. flg becomes i, the ordinary loop index. I am keeping the control flow exactly as it is. Reworking how the filter loop exits or how today's rows are picked from getGroup() would be a behaviour change, and it belongs in its own change where it can be reviewed by itself. Pulling the repeated filter loop into a shared helper is tempting, since it appears twice in this activity and again in the step and sleep activities. That also belongs in a separate change, so this one stays easy to check.

Scope and shadowing are the risks in a rename like this. In the hour handler, the today check compares the field date with now, so now must not collide with any name in scope there. Using date for the current time would have been the trap. Inside the filter loops, a local Date date holds the parsed start time. It probably shadows that same field, but it sits inside the try block and I am leaving it unchanged in this file. Renaming flg to i is safe because the loop that already uses i for zero-filled entries is in the other branch of the same if, so the two never share a scope. pastDataList is declared fresh inside each getGroup() != null block, so the name can repeat across the handlers.

The same patterns appear in the other chart screens, and I want them to read alike. In the step chart activity, both tmpDataList copies become pastDataList, and the parsed date1 becomes startDate. The sleep chart activity gets the same list rename in both handlers and the same flg-to-i change in its week builder. In the device step data list, newDevicesListView actually shows step data, so it becomes stepDataListView. The adapter there still works on deviceStepDatas in place, which the existing comment requires. Because all of these are local or parameter names, nothing outside each method should need to change. I will still compile the whole module to be sure.

The explanatory comments in the heart-rate handlers describe behaviour, not names, so they stay as written. The Chinese inline comments in the step and sleep files stay as well.

A test should pin the existing behaviour down. For today, the detail list holds currentHour + 1 hourly rows. For other days, it holds the full group. When statistic is null, 0 次/分 is shown for max, average and min. The week and month detail lists keep only entries whose start time is not after now, stop at the first future entry, skip entries with no start time, and are reversed when the sort checkbox is checked. Week and month chart entries use the list position as x and the parsed avgValue, or 0, as y. All of this should behave the same before and after the rename.